Several view classes compare against bare magic numbers: word type 4 for the dashed underline, listing-order codes such as 1324 and 2314, delete type 0, and recognizer category bits. Readers cannot tell what these values mean, and they are easy to mistype. Replace them with named constants.

In CnvCandidatesView's drawing code, the dashed underline is drawn when cc.word.wordType == 4. The comment above it even says "Words of type 4", and the meaning of 4 is nowhere in the condition. CnvResultView has the same check. MazecView passes 1324 or 2314 as listing flags, and CnvResultView defaults to 1234. These digits look like orderings of correction, pre-conversion and conversion candidates, but nothing says so. HwrCandidatesView switches on category values 1, 2, 4 and so on up to 128, and DeleteStrokePopupWindow resets mDeleteType to 0 when DSTYPE_NONE already exists. I will use the named constants each value corresponds to: MmjiWord's correction word type, ConvertResult's listing flags, HwRecognizerConstants' category bits, and DSTYPE_NONE. I am not adding a helper method, because the checks sit in several classes and a constant is the smallest honest fix.

Behavior must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check that the correction word type is 4, that the flags map to 1234, 1324 and 2314, and that the RC_* values are 1 through 128. The comment in CnvCandidatesView that mentions "type 4" could be updated to match. Because the change should not alter rendering, a small test asserting each constant's value would protect against drift.